The accounts list adapter uses a project-local child-view lookup helper and imports a Logger from a package that differs from the ones other screens import. The checkout card list, splash and login screens are moving to the shared Logger in `logging` and to the standard AndroidX view-binding lookup. This adapter needs the same treatment, so that every screen uses one Logger and one lookup path and the local helper can eventually go away. Row inflation and the check for missing views must behave exactly as they do today.

Today the adapter inflates `layout_account_item` and looks up six children in a nested chain: `bottom_wrapper`, `btn_delete`, `layoutContent`, `layout_swipe`, `tvEmail` and `tvName`. It does each lookup with `ViewFinder.findViewById(id, root)`. Before each lookup it sets `id` to the view it is about to fetch, so that when a lookup returns null the code after the chain can report that id. The Logger comes from `app.log`, while the related files I'm changing import it from `log` or `app.logging`. That inconsistency is what I want gone.

I'll swap the import for `logging.Logger` and replace each lookup with `ViewBindings.findChildViewById(root, id)`. The argument order flips: root first, then id. Getting that right is the main thing to watch, because both calls take a View and an int. The checkout card adapter and the splash fragment make the same substitution, so I'm following an established pattern instead of adapting the old helper. The nesting, the casts and the null checks all stay as they are. The stray double semicolons after the `layout_swipe` and `tvEmail` lookups are harmless, and I'll leave them alone.

One thing to confirm: `findChildViewById` should return the same view that the old helper found for ids under the inflated root. I still need to check whether the old helper also matched the root itself. A test should inflate a row and assert that the binding fields are populated. It should also check that a layout missing one of these ids still fails with that id's name.